On the poem info screen, once a track finishes playing, pressing play does nothing because the player has already been freed. Players are also never released when the next poem replaces the current one or when the screen closes, so paused players leak. Play should restart a finished track, and every player should be freed once it is replaced and when the screen is destroyed.

Right now PetroInfo's playMp3 sets an OnCompletionListener that releases the player when the track ends. After that, stopMp3 calls on the released player and gets IllegalStateException, which the handlers catch and swallow, so play silently does nothing. A player that is paused and then replaced by showNext is never released, and onDestroy does not free the current one. createLocalMp3 also builds a second MediaPlayer it doesn't need and never closes the asset descriptor. The simpler choice, releasing on completion, is exactly what breaks replay. So a finished player should stay alive. playMp3 releases the previous player before it creates the next one, and onDestroy releases the last one. SangShow has the same pattern and gets the same fix there.

The tests use Host, which records every player and emulates invalid-state behaviour the way a device does. One test lets the track run out with Host.idle, presses play, and asserts that the newest player is playing. Another pauses a track, moves to the next poem, and expects exactly one unreleased player. After the controller destroys the activity, it expects zero.